The camera screen's slider and pinch handlers are hard to read. They cast and unbox values whose types are already known, such as the Boolean fromUser and Number progress, and they keep a one-use local for the pinch scale factor. I want these callbacks written plainly, with no change to how zoom, brightness or pinch-to-zoom behave, so the code is easier to maintain.

Today the zoom seek bar's listener checks `(Boolean) fromUser` and computes `((Number) progress).intValue() / 100f` before calling zoom(). The brightness listener derives its level the same way. The pinch listener stores detector.getScaleFactor() in a local only to pass it straight to onPinchToZoom. The casts suggest the lambda parameters are boxed objects. If setOnProgressChangedListener's callback takes an int progress and a boolean fromUser, the casts are noise, and I can use `fromUser` and `progress / 100f` directly. I still need to confirm that signature. If the parameters are really Integer and Boolean, auto-unboxing still gives the same float division by 100f and the same condition. The zoom comment about programmatic setProgress reporting fromUser false must stay true, so the guard stays in place.

This is cleanup only. The brightness clamping for level < 0 and the null check on the detector stay as they are. Similar inline tidy-ups are happening in sibling fragments and MainActivity. A test should pin down that a user drag to a given progress zooms to progress/100, that programmatic updates do not re-trigger zoom, and that brightness maps the same way as before.